When the guest ("fast game") identity check comes back with a non-zero result or fails on the network, the game's login handler hears nothing and the player is left waiting. A failed check should be reported to the handler as a login failure, the same way other failures are.

Today IdentityValidation in FastGameDialog reuses the Message handed over from KGame and sends it with what=0 only on the success branches. When the response's errorcode is not "0", the listener does nothing. The Volley ErrorListener is also empty. In both cases the handler never gets a message, so the game cannot tell that login ended. Because the same msg object is reused, I can set its data and what on the failure paths and still send exactly one message per call.

For a non-zero errorcode I put loginbean.getMsg() into a fresh Bundle under "msg|user" and send what=2. For a network error I send an empty Bundle with what=2. I leave the dialog open so the guest can retry, and I update the Javadoc to describe both outcomes.

LoginDialog and LoginImmediatelyDialog need matching failure reports on their own error paths. A test should drive the guest check to failure, expect a "login 2 1001" call, and assert that the dialog is still showing.